Screens that lost the server (for example BaseFragment, which reconnects only while its loading layout is showing) need a way to ask the Protocol whether the session still answers and be told which outcome occurred: still connected, or stopped. A screen that goes away before the answer comes must be able to stop listening, so it is never called back after it is gone.

Protocol today offers ping(ok, err), which wraps request("Ping", ...) with command callbacks, plus close(), and keeps persistent and connectionId. It has no notion of a listener that cares only about whether the connection lives. BaseFragment now calls MainApplication.protocol.connect(loadingListener) when its loading layout is shown and then hides that layout, so Protocol needs a connect method that takes a ConnectionCallback. I build it on ping rather than adding a new request type. A successful ping maps to onConnected and a failed one to onConnectionStopped.

The callback is stored in a field, not captured in the lambdas. Each ping handler reads the field when the answer arrives and does nothing if it is null. That way setConnectionCallback(null) drops a pending answer, for instance when a fragment detaches. A later connect replaces the earlier callback, so an older ping's answer goes to the newer listener. That seems acceptable, but I should note it. A test should check both outcomes and check that clearing the callback before the reply suppresses any call.